The guide surface view does not build. Its animation handler is an inner class tied to each view instance, and it declares a static helper that switches the handler active or inactive. The Java language level the project uses does not allow that. The view's surface callbacks need to keep turning animation on when the surface is created and off when it is destroyed, and the file needs to compile again.

AnimHandler is declared as a plain inner class, not a static one, inside the view. Inside it sits `public static boolean setActive(AnimHandler handler, boolean active)`, which sets `handler.active` and returns the flag. Before Java 16, an inner class cannot declare a static method, so this does not compile. surfaceCreated and surfaceDestroyed call it as `AnimHandler.setActive(animHandler, ...)`.

The code suggests two other fixes. One is to make AnimHandler a static nested class, but it may rely on the enclosing view's state, which I would have to check. The other is to turn setActive into an instance method, which changes its shape. The smallest fix is to move the same static method, body unchanged, up to the outer view class. The outer class can still write `handler.active` there. Then both callbacks call `setActive(animHandler, true/false)` without the class qualifier.

The behaviour stays the same. A null animHandler would fail exactly as it does now. I should search the project for other callers that use `AnimHandler.setActive`, since they would break. A test only needs the build to pass and to confirm that creating the surface sets the handler active and destroying it clears the flag.